The recommendation grid adapter still uses the old image loader package and the holder's single-letter view accessor. The image loader and view holder now expose readable names under a new package. The adapter has to move onto them so it compiles and reads the same way as the other adapters.

The grid adapter imports ImageLoader from com.dangdang.imageloader. It fetches the cover view through superViewHolder.b(R.id.iv_recommend_img). The neighbouring adapters are moving to com.dangdang.image.ImageLoader and to descriptive holder methods such as getView, setText and setVisibility. So this file has to follow, or it probably stops compiling once the old names go away. The need is only a rename. The bind logic stays the same: the PatchProxy guard, the empty-URL check through TextUtils.isEmpty, and the load call with getContext(). The existing comment already notes that an empty image URL leaves a recycled cell showing its previous image. I leave that behaviour as it is rather than fold a fix into a rename.

I'm not adding an adapter-local helper or a wrapper around the holder. The other adapters call the holder methods directly, and a shim would only hide the inconsistency. I still need to check whether any further callers in this module use the old package or the letter methods. A useful test binds an entity with a non-empty img_url and checks that the load targets iv_recommend_img. It should also check that an empty URL triggers no load.